The view models type their delegated property reference arrays with `bd.x_2`, a name that says nothing about what it holds. Readers and callers should instead see the standard Kotlin property reference type. Behavior should stay the same, including the order of entries that the delegates rely on.

LauncherViewModel keeps a static `delegatedProperties` array with a single entry, the reference for `success`, whose getter returns a LiveData. That entry is built with `ReflectionFunctions.createFunction`. The array is declared as `x_2[]` and imported from `bd`. The name gives no hint that this is a property reference. Other view models probably use the same type, among them CompareViewModel, DocumentSelectionViewModel, InstructionsViewModel, PassiveLivenessViewModel and ActiveLivenessViewModel. I want all of them to say `KProperty` so the role of each array reads directly.

The change only touches the import, the declared element type and the array creation. The `createFunction` call, its arguments and the single-entry order stay as they are. I still need to check two things: that `ReflectionFunctions.createFunction` actually returns something assignable to `KProperty`, and that any code reading `delegatedProperties[0]` still compiles. The sibling view models need the same type swap, including local variables such as `properties` in CompareViewModel's error handling. A compile check is the main test. A test asserting that index 0 still names `success` would also pin the order.